Across the activities and fragments, every findViewById result is still cast explicitly to AdView, Spinner, EditText, Button, ProgressBar and so on. These casts are redundant noise that lint flags, and they clutter the view setup code. The view lookups should read cleanly, with no change in behaviour.

In DatarActivity's onCreate, mAdView is assigned from an explicit (AdView) cast on findViewById(R.id.adView), and the local spinner is assigned from a (Spinner) cast on findViewById(R.id.spiner_datar). The same pattern runs through FungsiActivity, LoadActivity and the fragments, which use rootView.findViewById with EditText and Button casts. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The obvious fix is to drop them. Wrapping lookups in a helper or moving to view binding would be a far larger change for no gain.

Behaviour stays the same. A mismatched view type still fails at runtime, just at the implicit cast. I need to confirm the compile SDK really has the generic signature, or the build breaks. The unrelated MobileAds and adapter code is left alone. A build plus a quick launch of each screen covers it.